In the offer list, event rows (category 3) sometimes appear without their highlight text, which shows the offer name. It happens when scrolling: a row that earlier showed a category 2, category 4 or default offer is reused for an event, and the highlight stays hidden. Event rows should always show the offer name, whatever the row showed before.

In the adapter's bind logic, a switch on the offer category fills the shared view holder `holderDining`. Case 2 sets `tvHighlight` to INVISIBLE, and per the existing comment so do category 4 and the default branch. Case 3 sets the text of `tvHighlight` to `offer_name`, falling back to `getOfferName()` or an empty string, but it never sets the view's visibility. RecyclerView reuses holders, so an event row bound into a holder that an earlier category had hidden keeps `tvHighlight` invisible. The text is there but cannot be seen.

The fix is to make `tvHighlight` VISIBLE in case 3, right after its text is set, and to update the comment in case 2 so it no longer describes the bug. I could instead reset visibility once before the switch. But every branch already sets its own state explicitly, so adding the missing setter keeps case 3 consistent with the others. A test should bind a holder as category 2, rebind it as category 3, and check that `tvHighlight` is visible. It should also cover the 1-for-1 path inside case 3, since that path runs after the visibility call.